The test for whether an object slot holds a live enemy is written out separately in several places: the enemies-in-view check, the area-damage sweep, the wingman's targeting, the nearest-enemy search and the shot hit test. The copies have already drifted. The wingman keeps its current target without checking the slot's placed-state bit that every other copy requires, so it can keep aiming at something the rest of the game no longer counts as an enemy. I want one shared definition of "live enemy" used everywhere, so these systems agree and cannot drift apart again.

Four loops over the slots from `AirStrikeCanvas.staticCount` up to `objectLimit` each repeat the same condition inline: the slot's entry in `objectStates` has bit 0x80 set, and the object is not `removed`, is `active` and `isHostile()`. These are `enemiesInView`, the damage sweep that runs when `timer % 3 == 0`, `nearestEnemy` and `hitEnemy`. The wingman's target check in the code that sets `AirStrikeCanvas.targetObject` is a fifth copy, but a weaker one. It checks for null, `removed`, `active` and `isHostile()`, and it never looks at the 0x80 state bit.

That gap is the real inconsistency. `nearestEnemy` only picks slots with the bit set. Once the wingman has a target, though, it keeps it after the bit clears, as long as the object is still active and hostile. So the wingman can keep shooting at, and advertising as `targetObject`, a slot that `enemiesInView`, `hitEnemy` and the damage sweep all ignore.

I'll move the condition into one static helper that takes a slot index and use it at all five sites. `hitEnemy` keeps its extra `!o.shielded() && overlaps(o)` tests after the shared check, and the damage sweep just indexes `objects[i]` when it damages. I could instead make the check an instance method on the object, but the 0x80 bit belongs to the slot in `objectStates`, not the object, so indexing by slot fits better. In the wingman code I'll test `targetSlot < 0 || !isEnemy(targetSlot)` and look up `target` once, after any re-selection, rather than computing it in two places.

For edge cases, the `targetSlot < 0` test has to short-circuit before any indexing. The old wingman code also guarded against a null object in the slot, and the helper does not. The other loops already dereference `objects[i]` without a null check across the same range, so entries there are probably always filled. I still need to check that a stored `targetSlot` can never point at a null entry, for example after a level reset. When `nearestEnemy` returns a negative slot, `target` ends up null and the wingman doesn't fire, same as before. The wingman's behaviour change is deliberate: it now drops a target whose state bit has cleared and picks the nearest qualifying one.

A test should check that the wingman drops its target when that slot's 0x80 bit clears but the object is still active and hostile. It should also check that `enemiesInView`, `nearestEnemy` and the damage sweep give the same results as before for slots that are removed, inactive, friendly or unplaced. Finally, `hitEnemy` must still skip shielded or non-overlapping enemies and damage only the first match.